The Metronome tool in the main screen offers nothing but a button to the practice history. There is no way to see or change the tempo, and no way to start or stop the click. Users need a working metronome, with practice time still being recorded.

Right now `MainScreen` branches on `tool`. Tuning fork and tuner contribute `Unit` there, and Metronome contributes only an `IconButton` that navigates to `Destination.PracticeHistory.route`. Nothing reaches the tempo or playback that `CountViewModel` exposes through `countState`, the suspending `setCount`, `state.playing`, and `start`/`stop`. I will put the whole metronome UI in its own composable that takes the `navController`. It shows the current count, −/+ buttons, −5/+5 buttons and a Start/Stop button. The history button moves into it, aligned to the end, so `MainScreen` no longer needs the `History` icon import. Because `setCount` suspends, I launch it in `viewModelScope` rather than blocking.

Tempo bounds are probably enforced in the view model, but that still needs a look. Tests should start from the service that `AppDriver` binds through Robolectric. One test presses Increase twice and then −5, and checks that both the screen text and `metronome.bpm` read 57. Another checks that the service ticks once per beat for a minute at 62 and at 120 bpm. A third checks that Start then Stop adds between 2 seconds and the elapsed wall time to today's session.